The Mine page and its host activity rely on bare numeric codes. The response codes duplicate the presenter's values, and the activity hardcodes 2184 and 2457 when it forwards results to the Mine page. Each side should take these values from the code that owns them, so they cannot silently drift apart.

Today MineFragment declares its showResponse/showError keys as private literals (65537, 65538, 65540, 65541). These have to match whatever MinePresenter reports, yet nothing ties them together. The startActivityForResult codes REQUEST_CHOOSE_PHOTO and REQUEST_RN_PAGE are private too. That is why HomeActivity.onActivityResult repeats 2184 and 2457 by hand to decide what to pass to page index 3. If either side changes, results get lost without any error. I'll point the four keys at MinePresenter.GET_MY_INFO, UPLOAD_IMAGE, GET_INVITE_BANNER and GET_PHOTOS. I'll also make the two request codes public so HomeActivity can reference them. I keep the fragment's local names rather than using the presenter names everywhere, which keeps the edit small.

The presenter constants must exist, be const and still be distinct from each other, because the fragment's comment requires distinct keys. Any shift in their values needs a check. In the same pass I'm swapping the 20001/20002 literals in HomeActivity for LiveActivity.TYPE_JOIN_CALLING and TYPE_JOIN_APPLY, which probably also have to be public consts. A test should confirm that an OK result with either request code reaches the Mine page and that other codes do not.